The three payment-link screens (viewing a link by code, link details, and creating a link) each build their own title row: a "Back" text button that pops the navigation back stack, next to a bold headline-styled title. The row is copied three times and differs only in the title text, so any change to spacing, colour or back behaviour must be made in three places and can drift apart. The screens should share one header, with the same look and behaviour as today.

Right now PaymentLinkScreen opens its Column with a Row aligned CenterVertically. The Row holds a TextButton that calls navController.popBackStack() and shows "Back" in Primary, then a Text titled "Payment Request" in TextPrimary with headlineSmall made bold. PaymentLinkDetailsScreen and CreatePaymentLinkScreen have the same block, with "Payment Link Details" and "Create Payment Link" as the titles. The only thing that differs is the string.

I'll pull the block into one internal composable that takes the NavController and the title. I'll put it in the details screen's file, next to the existing internal PaymentLinkFields helper, since that file already holds shared pieces for these screens. Internal visibility is enough because all three callers are in the same module. The other option would be to pass an onBack lambda so the header doesn't depend on NavController, but every caller only ever pops the back stack, so passing navController keeps the call sites to one line. Each screen's own outer Column padding and spacing stay where they are.

Once the Row is gone from this file, several imports become unused here: Row, MaterialTheme, TextButton, Alignment, FontWeight and TextPrimary. Primary is still used by the progress indicator, and TextSecondary, Text and Column are still needed, so those stay. The create screen loses its TextButton and FontWeight imports but keeps Alignment, which it still uses elsewhere. A test should check that each screen shows its title and a "Back" button, and that tapping it pops the back stack.